The dashboard's string observer is hard to read and maintain. It implements an interface with an opaque name, and it reads, writes and compares LiveData values through single-letter helper calls. It also navigates to the daily forecast through a helper whose purpose is unclear. A reader cannot tell at a glance which framework contracts are involved. I want this class expressed through the standard AndroidX lifecycle observer, LiveData and navigation APIs and the Kotlin equality helper, with behaviour left exactly as it is. This matches the sibling dashboard observers that are being cleaned up the same way.

Today DashboardStringObserver implements b.o.G and overrides a(Object). It dispatches on kind. In one branch it compares the location view model's selectedKey with the incoming string using d.a.p.a, writes the key with b only when they differ, and then clears nameLiveData to null. In the kind-0 branch, a non-null string triggers navigation to ToDailyForecastDirections via a.a.a.a.c_2.a(target).a(...), and selectedKey is then reset to null. The calls have no intention-revealing names, so the one-shot patterns are hard to verify, even though the comments describe them: write only on change, clear after handling, reset after navigating.

My plan is a rename-only pass. The class will implement androidx.lifecycle.Observer with onChanged. LiveData access will use getValue and setValue, the equality check will use Intrinsics.areEqual, and navigation will use NavHostFragment.findNavController(...).navigate(...). I'm choosing the real library names over keeping the opaque ones with comments, because the sibling DashboardToggleObserver, LocationListObserver and LocationSelectedHandler are moving to the same vocabulary. Mixed naming would be worse than either state. Imports get regrouped alongside.

The semantics have to stay identical. The not-equal guard must still skip the write when the key already matches, and a null string must still skip navigation entirely. setValue requires the main thread, which I'm assuming the b calls already were, since observers are delivered there. That still needs a check against wherever these observers are registered. The other call sites that construct these observers probably also need a look so they pass them to observe as standard Observers. A test should pin down four things: no selectedKey emission for an equal key, nameLiveData cleared after handling, exactly one navigation per non-null key, and selectedKey reset to null afterwards.